List screens hard-code their paging numbers. They treat a page of 10 results as full and stop loading once 1000 items are held. These literals are repeated across many activities, so changing the page size or the cap means hunting through each screen. The goal is one shared definition that every paged list uses.

In HrSearchDetailActivity the load callback turns pull-to-load on only when `datas` is non-null and has at least 10 entries. It then turns loading off and shows the no-more footer once `adapter.getItems()` reaches 1000. The same two magic numbers sit in the other paged activities too, some phrased as `size() < 10` and some as `>= 10`. If the request's page size and these checks ever disagree, paging would stop early or keep polling, so the numbers belong in one place.

I'll point these checks at shared values, `Constant.PAGE_SIZE` and `Constant.LOADMORE_TOTAL` in `com.garlavo.constant.Constant`, and import that class in each activity. I'm keeping each comparison operator exactly as it is so behaviour doesn't change. The request code that sends the page size probably should use the same value, and that still needs a look. A test should pin down a full page enabling load-more, a short or null page disabling it, and the cap triggering at exactly the total.